The logout and account-cancellation tests in SettingsJobsTest only check that an intent for LoginActivity was started. They never bring the login screen up. On a device that screen appears, and an answer still in flight from the old session lands on it. The tests should open the login screen the same way, so they run like the app does on a device.

Right now each of the three flows (exit account with IM logged in, exit account with IM already logged out, cancel account) ends by awaiting nextStarted(LoginActivity.class) and asserting the intent is non-null. No activity exists after that. TestBackend's dropEarlierTestsWork keeps a ThreadLocal owner so that work scheduled from inside other work belongs to the outer test. That is probably there so late answers arriving with no screen open still count as this test's work. I'm simplifying that handler so it just captures RuntimeEnvironment.application at schedule time. To do that, the tests themselves have to leave a screen standing, the way TokenExpiryTest already does with Robolectric.buildActivity on the login intent.

Rather than repeat the await-and-build code, I'll call TestBackend.open(LoginActivity.class) in each spot. TokenExpiryTest will use it as well. It presumably does the wait, the non-null check and the setup itself; I need to confirm open waits rather than reading the intent only once. The token-cleared assertions and the later re-login request in the cancel test stay as they are. The tests should pin down that LoginActivity is actually set up and that a late response doesn't crash with no screen.